In the chat screens, the field holding the maximum voice-recording length (60 seconds) is named getPressSpeakTimeLimit. The name reads like a getter method, which misleads anyone reading or searching the code. It should be renamed to describe what it holds, and all uses in both chat activities should follow. Recording behaviour must stay exactly as it is.

ChatActivity3 keeps the recording cap in an int field initialised to 60. The touch handler uses it in two places. First, while pressSpeakTime is non-zero, it recomputes elapsed whole seconds into time and rewrites the event to ACTION_UP once time is greater than or equal to the cap, which forces a stop and send. Second, it subtracts time from the cap to decide between the normal hint (more than 10 seconds left) and the red countdown. The "get" prefix suggests an accessor, but the thing is a plain field. The name itself is the only problem. I'm not adding a real getter, because nothing outside the class needs the value, so a straight rename to pressSpeakTimeLimit is enough. I'm not making it a constant either, because that would go beyond a rename.

ChatActivity2 has the same field and the same two uses, so it gets the identical rename. The explanatory comments that mention the old name in both files need updating too, or they will point at something that no longer exists. The field is private, so the compiler will catch any use I miss within each class. Behaviour doesn't change, so there is nothing new for a test to cover. A manual check would hold the record button to confirm the countdown still appears in the final 10 seconds and that recording still auto-sends at 60 seconds.